The activities and the grid adapter are cluttered with explicit casts on every view lookup, which the current SDK flags as redundant. The adapter also forces its context to be a MainActivity before it can open the entry screen. We want this cleaned up with no change in behaviour.

In EntreDataActivity, every view lookup casts its result: the AdView, the ImageView, the Button and the two EditTexts. The other screens do the same. findViewById is generic in current support libraries, so it returns the declared field or local type, and the casts are only noise that lint warns about. Dropping them leaves the resolved ids and the later uses unchanged. I keep the field types exactly as they are, so type inference still lands on ImageView, Button and EditText.

I apply the same cleanup in MainActivity, MakeJersey and CustomAdapter. In the adapter, the intents that open EntreDataActivity cast context to MainActivity just to call getApplicationContext, a method Context already has. I call it on context directly, so the adapter no longer depends on its host type. I also update the MainActivity comment that describes that cast. A test should confirm that tapping a grid cell still opens EntreDataActivity with the "send" extra, and that the entry screen still finds its views.